When one PDF view loads a second issue after showing a first, it can still carry over state from the first issue, such as its pages or its story index. The view should then show only the new issue's pages and stories. Otherwise readers see the wrong content.

Today AMPDFView keeps the previous issue behind when it is reused. The old mainDoc is closed, but the field is never set to null. indexStories adds to storiesByFolio without clearing it first, so folios from the first issue stay mapped next to the new ones. While separate page PDFs merge into a document that may already be on screen, the insertPages calls run without locking the doc. In the first insert path, pdfDocTmp also leaks if the security handler or the insert throws. I set mainDoc to null after the close and clear storiesByFolio before each index. I wrap the inserts in doc.lock()/unlock() and close pdfDocTmp in a finally block. I keep the existing merge order, where list entry i becomes page i + 1.

The test starts on issue 101 and downloads 102 with its pages not yet merged. It then loads 102 into the same pdf view. It waits until getPageCount() is 3 and asserts that the current stories are exactly 1021, with nothing left over from 101.